The banner's indicator alignment type is currently named BannerAlign. It only controls where the row of page indicators sits along the bottom of a ConvenientBanner. The name suggests it aligns the whole banner, which misleads anyone reading calls like setPageIndicatorAlign. Callers such as the explore assortment screen should use a name that says it positions the page indicators, and they must keep the indicators at the right edge.

In initBanner, the explore assortment activity sets up the banner with one chained call. It sets the pages from BannerHolderFactory, gives the indicator drawables oval_normal and oval_select, aligns the indicators with BannerAlign.ALIGN_PARENT_RIGHT, and registers itself as page change listener. The banner's setPageIndicatorAlign now takes the renamed enum, PageIndicatorAlign, with ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL. So this screen has to switch its import and its constant to the new type or it will not compile. Renaming is simpler than keeping an alias, since the enum is only an argument type.

The chosen value stays ALIGN_PARENT_RIGHT, so the indicators still land at the bottom right. The banner sets that rule and clears the left and center ones. Nothing else in initBanner changes, including the more-than-one-ad check for swiping and turning. Other callers of the old name probably need the same edit, which I still have to grep for. A test should check that the indicator container ends up aligned to the parent's right with center-horizontal cleared.